The Robolectric tests each have their own way of waiting for the app to settle. Some use a copied spin-and-sleep loop, and some borrow a helper from an unrelated test class. This makes the tests hard to keep consistent. All tests should wait for asynchronous work through one shared, bounded mechanism.

In this offline-reading test, two waits go through PdfEditionTest.await. One waits for the "data.last.sync" preference to become nonzero after the prefetch. The other waits for the article view's texts to include PARK_BODY. Borrowing a waiter from an unrelated PDF test class couples the two tests for no reason. Elsewhere, DeepLinkTest.show and AppStartTest.launchFirstScreen each carry their own loop that idles the main looper for 50 ms and sleeps 50 ms, up to 200 times. OfflinePrefetchTest spins with idle plus a 10 ms sleep and no bound at all. ArticleReadingTest has a waitFor of its own, and another test imports idleUntil from SectionsTest.

I'm putting the wait on ContentServerTest as a static idleUntil that takes a condition. It needs to be static so these helpers and the Kotlin tests can call it without subclassing. For this file the change is just the two call sites. The conditions stay exactly as they are.

One thing still needs a look: whether PdfEditionTest.await has other callers or can go. Tests should keep passing when the condition is met late. They should also fail clearly rather than hang when it never holds. Any timeout should be at least as generous as the roughly ten-second budget the old loops had.